The native ad in the rating popup is gated on the wrong remote config value, so remote control of whether that ad loads does not work. The popup should load its native ad only when the remote setting for loading it is on.

Today RatingDialog loads the native rating ad only when four things hold: ConsentHelper says ads can be requested, AdsConfig reports a network connection, RemoteConfig.showNativePopupRate is true, and full ads are enabled. Otherwise the container stays hidden, as the comment says. The third check reads a "show" flag, but the decision here is whether to load the ad at all, so the wrong remote key controls it. I will gate it on RemoteConfig.isLoadNativePopupRate and leave the consent, network and full-ads checks as they are.

I could remap showNativePopupRate inside RemoteConfig instead, but other callers may rely on its current meaning, so I still need to check where else it is read. A test should pin down two cases. With the load flag off, no ad request is made and the container is hidden. With all four conditions true, a load is attempted.